The three fixed particle pools in GameWorld have names that say nothing about what they hold: emitterSlots holds Sparkle, overlaySlots holds Snowflake, and channels holds Leaf. Anyone reading the tick loop, renderer or tests has to look up the array types to tell which weather each pool serves. The pools should be named after the particles they contain.

In the world tick thread, each pool is updated while its weather type is active, or while its first element still has alpha above zero so it can fade out. So Sparkle updates for types 1 and 4, Snowflake for type 2 and Leaf for type 3. The names emitterSlots, overlaySlots and channels hide that mapping. channels is especially misleading next to a method called stopAllChannels, which in fact resets all three pools. I'm renaming them sparkles, snowflakes and leaves, with no change in behaviour: the sizes of 50, 40 and 38 stay, and so does the constructor filling that each Leaf gets its index and the pool length.

The arrays are public static, so every reader has to be renamed at the same time. That means the tick loop, GameWorld's constructor, onWeatherChanged and stopAllChannels, GameRenderer's per-frame assignment to its local sparkles, glows and rays fields, and RenderTest's framesUntil checks. I'll leave the renderer's own field names for now. I'll search the project for any other uses before building. The existing snow, rain and leaves tests, which wait for the first element's alpha to rise, should pass unchanged apart from the names.